The snackbar helper and the full-screen image helper are imported under a different alias in almost every fragment and dialog: setupSnackbar, bindMessages, showPopup, showSnackbarInActivity, and even setupRefreshLayout for the snackbar; showEfficiencyLabel, showFullScreenImage and showImageFullscreen for the image. This makes call sites misleading and hard to search. Every caller should use the helpers' real names, with no change in behavior.

In LeafCategoryFragment, observeSnackbar is imported as setupSnackbar and showImage as showEfficiencyLabel. The same two helpers carry other aliases across the fragments and dialogs. The worst is OfferListFragment, which imports observeSnackbar as setupRefreshLayout. That name suggests something else entirely, since another fragment imports a real setupRefreshLayout from the same package. In VariantChooserDialog, the alias showPopup also matches the name of the private function that calls it, so the call reads like recursion. Nothing is broken at runtime, but grepping for observeSnackbar or showImage misses most callers.

I'll drop the `as` clause in each import and rename each call to the real helper, keeping the arguments exactly as they are: the view, the owner, the index and the duration (-1 or Snackbar.LENGTH_SHORT). I'll keep the local wrappers such as showImageFullscreen in LastSeenEntitiesFragment. Without the alias, the member showImageFullscreen(imageUrl) no longer shadows anything, and its body now calls showImage by name. The change is only a rename, so no new test is needed. It's enough that the build compiles and that existing snackbar and label behavior looks the same.